The confirmation dialog fragment keeps its title and message both in member variables and in its arguments. After the fragment is recreated, for example on rotation, only the arguments survive. The dialog text should have one reliable home so it reappears correctly.

Today `show` copies `title` and `message` into instance fields and also into a `Bundle` under the keys "title" and "message". Instance fields are lost when the framework rebuilds the fragment, but the arguments bundle is restored. Having two copies invites code that reads the field and gets null after recreation. I will drop the two fields and keep the bundle as the only store. I still need to check that `onCreateDialog` and every other reader in the file use `getArguments()`, not the fields. The listeners cannot go into a bundle, so they stay as fields. The doc comment on `show` should say that the texts and the listeners must be set before showing, because `onCreateDialog` reads them when it builds the dialog.

The custom label fields, with -1 meaning use R.string.commit or R.string.cancel, are outside this cleanup. A test should show the dialog, force a configuration change, and assert that the title and message are still displayed. Alongside this, `AlarmService` moves its `SharedPreferences` lookup out of the per-order loop, a small tidy-up of repeated work.